The native ad callbacks on the sponsor-editing and recent-post screens are typed against an internal Google Mobile Ads class (`com.google.android.gms.internal.ads.t30`) and against project-local listener and style types. They are not tied to the SDK's published native ad API. This makes the ad code fragile across SDK updates and hard to follow. These callbacks should receive the public native ad type and style their containers through the public native templates library. Behaviour must stay the same: each screen keeps the loaded ad and shows it on a white background.

`AdLoadCallback2` has several callback roles, and its ad callback picks a target by `kind`. When an ad arrives, `kind` 2 casts `target` to `EditSponsorActivity`. Any other value casts it to `RecentPostActivity`. In both cases the code builds a `NativeAdStyles` with a white `mainBackgroundColor`, stores the ad in the activity class's static `nativeAd` field, and hands the style and the ad to `nativeAdContainer`. The problem is the types. The ad parameter is `t30` from an internal SDK package, and the listener is `LoadedNativeAd.AdLoadListener` rather than the SDK's own loaded-ad listener. The internal name has no stable contract, so any SDK bump can break this file.

I'll have the class implement `NativeAd.OnNativeAdLoadedListener` and rename the override to `onNativeAdLoaded(NativeAd)`. That way an `AdLoader` can register it directly. For styling, the native templates library offers `NativeTemplateStyle`. It is built through a builder rather than by setting fields, so I'll call `withMainBackgroundColor` with the same white `ColorDrawable` and pass `build()` to `setStyles`. I could keep a thin adapter around the old style type, but that keeps the private types alive for no gain. Using the template types directly matches what the container view expects.

The spinner interface in the implements clause changes as well. I'll switch from `MultiSpinnerSearch.DropdownListener` to `MultiSpinnerSearch.LimitExceedListener`. It is unclear what `DropdownListener` was meant to cover, so I need to check the method this class implements for it and make its signature match the limit-exceeded callback. Several other callback classes receive the same treatment: `MultiCallback`, `ResultAdListener` and `ActivityListener`. The static `nativeAd` fields on `EditSponsorActivity` and `RecentPostActivity` must become `NativeAd`, and `nativeAdContainer` must be the template view that accepts `NativeTemplateStyle`. Those still need a look. Whoever registers this listener with the ad loader also needs checking.

The cast behaviour stays as it is. A `target` whose class does not match `kind` still throws. A test should pin down both branches. With `kind` 2 and an `EditSponsorActivity` target, the static field should hold the delivered `NativeAd` and the container should receive a built style with a white main background plus that ad. With another `kind` and a `RecentPostActivity` target, the same should hold for that screen.